Callers that want to show the terms-and-conditions bottom sheet cannot get a typed CheckboxBaseBinding for it in one step. There should be a single obvious way to inflate that sheet's layout and receive its binding, so screens stop wiring the inflation up by hand.

CheckboxBaseBinding is an abstract binding extending g_2. Right now it holds a DEFAULT_FLAGS constant and the view references its constructor stores: actionButton, checkBox and label. It has no static factory, so anyone who wants the binding for the terms sheet has to call DataBindingUtil themselves, pick the right layout id, and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. It returns DataBindingUtil.inflate with R.layout.bottom_sheet_terms_and_conditions and passes parent and attachToParent straight through. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and uk.co.lanridor.R.

Binding the factory to one specific layout is a deliberate narrowing. If other layouts also map to this base class, their callers should keep using their own path. I still need to confirm that the layout's root binding really is a CheckboxBaseBinding, or the generic return will fail with a ClassCastException. Parent may be null when attachToParent is false. A test should inflate the sheet and check that checkBox, label and actionButton are non-null, and that attachToParent adds the root to the parent.